The model's "commit" is just HEAD's commit info, which misrepresents the commit that committing the working tree will actually create. That commit has HEAD as its parent, plus the merged commits while a merge is in progress, and no parent at all before the first commit. Callers need an accurate view of that pending commit's parents, especially during merges.

Right now getCommit simply returns getHeadInfo(), a nullable CommitInfo4. So anyone asking "what will the next commit look like" gets the existing HEAD commit instead. That is wrong in two cases. During a merge, the new commit also has the MERGE_HEAD commits as parents. Before the first commit there is no HEAD, so callers get null instead of an empty parent list. I want getCommit to describe the commit still to be made, non-null, carrying its parent ids. I'll model it as a small nested record holding the list, with a getParents accessor in keeping with the existing getter style.

The parents are HEAD's id when getHeadId() is non-null, followed by each line of MERGE_HEAD in the repository directory, parsed through getObjectIdFactory().fromStringOrNull. A missing MERGE_HEAD just means no extra parents. An IOException while reading it gets wrapped as UncheckedIOException, since this is a default interface method. A blank or malformed line would probably yield a null entry, and it is worth checking whether to skip those. Every caller of getCommit that expected CommitInfo4 or handled null has to be adjusted, and those still need a look. Tests should pin down three cases: the initial repo gives empty parents, a normal repo gives only HEAD, and a merge in progress gives HEAD first, then the MERGE_HEAD ids in file order.